The house-service test suite exercises the detail, preorder, address and payment flows, but nothing checks the two ways a resident browses services from the house-service index: tapping a service type in the menu grid, and tapping "more" next to the common services. A regression could make a type's screen show services of other types, or make "more" show nothing, without any test noticing. I want coverage that pins down that a type lists only its own services and that "more" lists services that are not marked hot.

The existing tests sign in a user, seed services through the fake backend with seedServices(), start HouseServiceIndexMvpActivity and follow the screens with next(). Seeding gives one service, "深度保洁", under the type "日常保洁". That is enough for the detail and order flows, but it cannot tell whether a type screen filters anything, since there is only one service to show. I also need a service with another serviceTypeId and with hot set to 0.

So in the new test I add a second row to the "services" table, "管道疏通" with serviceTypeId "t2", hot 0 and the same housingId(). I wait until the common promotion list on the index contains it, so the index has loaded. Then I click the menu entry. The label I can locate with withText inside mgp_menu is only the text. The click listener is probably on the item container, so I click its parent. That should open HouseServiceSet2Activity. In rcv_set_service I wait for "深度保洁" and assert that "管道疏通" is absent. That asserts the filter itself rather than just that something rendered. It needs assertFalse, which the file does not import yet.

For "more" I click tv_more_common_promotion on the index and expect HouseServiceMoreActivity. I am not sure which view id it uses for its list, so I search the texts of the whole decor view after idle(). I check only that the non-hot service appears. Whether the hot seeded service is excluded depends on what the backend returns. I should look at how the fake backend answers the "more" request before asserting on exclusion, so for now I check only inclusion.

The fake backend may need to honour the serviceTypeId and hot parameters for these requests. If it returns every row, the assertFalse will fail and point to the gap. I still need to check those handlers in the test support code. Both new activities import from the hs2 view package alongside the existing ones.